The response and data classes that serialize to and from XML all call helper methods on DomHelper with single-letter names: a for writing a text child, n for reading an integer, q for reading text, c for writing a list, i for fetching child elements. Anyone reading LoadMessagesResponse or its siblings has to look up each helper to know what a line does. The helpers should get descriptive names so the serialization code explains itself. Every caller must be moved over at once so the build stays whole. The XML written and read must stay exactly as it is today.

In LoadMessagesResponse, the write method a calls super.a(root) first. It then writes each of the six counters (totalVoice, newVoice, totalFax, newFax, totalEmail, newEmail) through DomHelper.a, and only when the counter is not null. parseFields reads the same six back through DomHelper.n, after super.parseFields. The logic is fine. The trouble is that a and n say nothing. A reader can't tell the write helper from the read helper, and can't tell that n gives an Integer while q gives a String. I'm giving them names that match what they do: appendText, readInteger, readText, appendList, and childElements. These are plain renames with the same signatures, so no behaviour changes.

I considered adding descriptive wrappers and keeping the short names as deprecated aliases. I'm not doing that, because having two names for one helper keeps the confusion alive. I'd rather change every call site in one pass. That reaches well past this class. GetCountersResponse, GetIndexOfResponse, PauseResponse, PlayResponse, GetMailboxInformationResponse, ExternalPrefixException, AlcStatus, and ExternalPrefixRule all use the same helpers. PlayResponse calls them by fully qualified name. Probably other classes do too, so I'll let the compiler find any I miss. I'm not renaming the serializable classes' own a method; that is a separate change.

Some quirks have to survive the rename. Fields written without a null guard still produce the literal text "null": index, storageUsage, AlcStatus.code, and the length fields. ExternalPrefixException still reads begin as text and length as an integer. Read order still follows write order. A useful test round-trips LoadMessagesResponse twice: once with all counters set, and once with some left null. It should check that null counters are left out and that the values come back unchanged. The same test against the old build should give identical XML.